Confirming the new-shopping-list dialog does not create a list. The confirm is routed to the date screen's view model and its scheduling work, not the shopping lists. Confirming should add a list with the entered name and chosen week, reload the lists and close the dialog.

In ComposeLambda, case 17 is the new-list confirm. It casts its first capture to DateViewModel and launches ScheduleCoroutine kind 7 in that model's scope. Once the lists screen hands over its own view model, that cast no longer fits, and the work lands in the date feature anyway. Case 19 has a similar mismatch: it casts its subject to ShoppingItem, but it renders a list row, so it should take a ShoppingList.

I could add a kind to ScheduleCoroutine, but that coroutine belongs to the date model. A dedicated ListsCoroutine fits better. It holds add (7), delete (9) and rename (10), and it calls launchRefresh once the repository call finishes, whether that call suspends or not. Kind 7 formats the date as yyyy-MM-dd before calling addList.

The text and date null checks stay, and the dialog still closes right after the launch. Probably the caller that builds case 17 needs a look, to make sure it passes the lists view model. A test should check that confirming calls addList with the name and the formatted date, triggers a refresh and sets the dialog state to false.